The Screen11 frame dispatcher routes each selector in apply0 to a static method on Screen11, but those methods carry numbered names like lambda2 through lambda61. Nobody reading the switch can tell which component a case initializes, or which of a component's two init paths it is. The methods should have descriptive names that say what each one does and which component it belongs to, matching the ModuleMethod fields that refer to them. Every selector must keep calling exactly the same body as today, and no behavior should change.

Right now apply0 in Screen11$frame is a long switch on method.selector. A few cases call into $main: $define, Screen11$Initialize, Button1$Click and Button2$Click. All the rest return Screen11.lambdaN(), with N climbing from 2 to 61. Selectors 71, 76, 79 and 80 have no case here and fall through to super.apply0 along with any other unknown selector. I am keeping all of that exactly as it is. The only thing I want to touch is the names of the methods the cases call.

The problem is readability. The numbers say nothing, yet the selectors follow a clear pattern. After the first few, they come in pairs, one pair per component: VerticalArrangement1, Label1, Image1, Button1, Button2, Canvas1, a run of ImageSprites, I1 to I3, N1 to N5, META, Meta, Ball1, ImageSprite11 and Player1. The ModuleMethod fields on Screen11 already follow that pattern in part, with initXRepl next to a bare initX. I am renaming each bare initX to initXCompiled, and formPropertiesThunk to setAppNameAndTitle. I will rename the static methods to the same names, so that the field, the method and the switch case all read alike. That pairing is also why I picked the Repl and Compiled suffixes. In each pair, the first selector is probably the body used on the live REPL path and the second the one used in the compiled app. I plan to check that against the method bodies before I commit to the suffixes, so I do not swap the two. The first thunk becomes nullValueThunk, and the one selector 17 calls becomes setAppNameAndTitle.

I could also leave the method names alone and just put a comment on each case. That would drift as soon as someone edits a body, and stack traces would still show lambdaN. I could also rename only the fields and keep the numbered methods. That is half the job, and a field called initN3Compiled pointing at lambda47 is more confusing than what we have now. Renaming the methods themselves keeps names consistent all the way through.

A few cases need care. META and Meta are different components, and their names differ only by case. Their methods have to stay initMETARepl/initMETACompiled and initMetaRepl/initMetaCompiled. I must not merge them, or map selectors 69/70 and 72/73 onto the wrong pair. The ImageSprite selectors run in the order 1, 4, 9, 6, 10, 5, 3, 7, 2, 8, not numerically. So each name has to come from what that method's body actually initializes, not from its position in the list. The gaps at 71, 76, 79 and 80 stay as they are, and I should not shift any numbering around them.

Besides this dispatcher, the static method declarations on Screen11 need renaming, along with the ModuleMethod fields. The code that builds the ModuleMethod objects also needs a look, since it may pass a name string or assign these fields, and any debug names there should agree. I will also search the project for any remaining lambdaN references, so nothing points at a method that no longer exists.

For testing, the main thing is that each selector still reaches the same body as before. A build catches any leftover reference to an old name. A small check that calls apply0 for a sample of selectors, say 17, a Repl/Compiled pair, and both META and Meta, can confirm they set up the expected component. The default branch should still handle 71 and the other missing selectors as before.